Saving a profile field (nickname, head photo and so on) reports "保存成功" too early. The success toast, and the profile reload after a new photo, happen as soon as the save request goes out, not when the server answers. So the app can claim success when the server rejected the change, and the reloaded profile can still show the old values. Both the personal-centre screen and the nickname editor should report success or failure only once the server's reply arrives. A reply that says the save failed should show "保存失败", the same as a missing reply.

Right now `save(type, updatevalue)` passes `requestListener`, an `OnRequestListener`, as the fourth argument to `serviceApiV3.UpdatepersonCenter`, with null for the fifth. That slot is probably the request-issued callback, so `onRequest` runs once the request is dispatched. Apart from `canContinue()`, it only checks whether the `Request` object is null. Otherwise it hides the loading dialog and goes down the success path, which for the photo chain reloads the profile. Nothing ever looks at what the server said, so a rejected update still counts as saved. `NickNameEditActivity` has the same pattern.

The fix is to move the callback into the response slot. I'll pass null for the request listener and an `OnResponseListener<ResponseEntity<UpdatePersonCenterEntity>>` as the fifth argument. Failure then means `response == null || !response.isSuccess()`. I'm replacing the listener rather than keeping both, because any request-time hook would just repeat the early-success problem.

I'll rename the field to `saveResponseListener` and update the two comments that mention `requestListener`: one in `save` and one in the upload chain just before `SaveHeadImg`. The `typephoto` and `typephotourl` bookkeeping stays as it is. I need the `UpdatePersonCenterEntity` import here, and the nickname editor needs its imports switched from `OnRequestListener`/`Request` to `OnResponseListener`/`ResponseEntity`. The `errorListener` still handles transport errors. I still need to check that `UpdatepersonCenter` is typed to deliver that exact entity to the response listener.

For tests, the nickname flow in `PeopleJobsTest` should wait for outstanding requests to be answered before asserting the "保存成功" toast. That pins the rule that success is announced only after the reply, not at dispatch. The test should then confirm the backend actually holds the new nickname. A server-side failure case, checking that "保存失败" appears when `isSuccess()` is false, would also be worth adding.